The presenter factories in the app, TransactionHistoryPresenterFactory among them, take and store their dependencies as rl.c_2<...>, an unclear provider-like type. Callers holding ordinary javax.inject providers cannot pass them straight to the constructor or to create(). The same six dependencies are wired differently from how standard injection code expects. I want these factories to accept and hold standard javax.inject providers, keeping the same six parameters in the same order. Wiring code across presenters should then be consistent and work with the usual provider type. Behaviour should not change.

Right now TransactionHistoryPresenterFactory implements zk.g_2<TransactionHistoryPresenter> and keeps six fields. They hold the model, the TransactionHistoryView root view, the RxErrorHandler, the Application, the image loader (bf.c_2) and the app manager (ef.g_2). Each field is typed rl.c_2<...>, and the public constructor and the static create() take the same rl.c_2 parameters in that order. What rl.c_2 is exactly is unclear, but it plays the role of a provider. Because of it, anything that builds these factories has to speak that type and not javax.inject.Provider.

The fix I want is narrow. I will import javax.inject.Provider and retype every field, every constructor parameter and every create() parameter from rl.c_2<T> to Provider<T>, with the same type arguments. The field names, the parameter names, the six-argument order and the assignments in the constructor all stay as they are. create() still just forwards to the constructor. I am leaving the class's own zk.g_2 supertype alone. That is a separate contract, and changing it would reach further than this task needs.

An alternative would be to keep rl.c_2 and put adapters at the call sites. That spreads glue everywhere and leaves the factories out of step with normal injection code. Another option is overloads that accept both types, but that makes calls ambiguous where an argument could match either. A plain type swap is clearer. The same swap needs to happen together in MyWalletPresenterFactory, CircleCreatePresenterFactory and VideoDetailPresenterFactory, so that every presenter factory agrees. There are probably more factories like them.

The risky part is the code that sits between the constructor and create(). It probably calls get() on each stored provider to build the presenter and set its members. That code needs a look to confirm it uses only get(), so that Provider offers everything it calls. Every caller of create() or the constructor also has to pass Provider instances now. A caller still passing rl.c_2 values will only compile if rl.c_2 is itself a Provider. Whether it is still needs checking. Imports of rl.c_2 that are no longer used should be removed wherever they go dead.

For a test, I would build the factory through create() with six simple Provider lambdas, call its get-style method, and check two things. First, each lambda's value reaches the resulting TransactionHistoryPresenter in the correct slot. Second, a new presenter comes back on each call. I would also check that argument order matters, so that swapping, say, the error handler and the application providers fails. The sibling factories would get the same checks.